The method on the render target interface that says whether a GL frame buffer object has been generated is called `isSwapPending()`. It has nothing to do with swapping. It only checks whether a frame buffer id exists. Callers such as the pool's recycled-state check, the video renderers, the exporter's surface check and the render node's cache check read as if they were asking about a pending buffer swap. This makes the frame buffer lifecycle hard to follow. The query should be renamed to something that says what it reports, and every caller and doc comment should be updated to match. Behaviour must not change.

In `FrameBuffer`, `isSwapPending()` returns `frameBufferId[0] != -1`, and the field's doc comment already says -1 means no GL frame buffer has been generated. `isValid()` throws if that query is true and otherwise calls `glGenFramebuffers`. `setTexture`, `setBackingTexture` and `begin()` all throw "not initialized" style errors when it is false. The static helper only calls `isValid()` when the query is false. So the method is purely an existence check. The cause of the confusion is just the name.

I am renaming the method to `hasFrameBuffer()` on `RenderTarget` and in the `FrameBuffer` implementation. I considered adding the new name as an alias and deprecating the old one. But the interface method has to be implemented by every `RenderTarget`, so keeping both would force every implementation to carry two methods with the same meaning. A clean rename is simpler.

Other code has to change with it. I need to update the callers in `VideoFrameRenderer`, `VideoRenderer`, `GlVideoExporter.ensureSurface`, `RenderNode.initRenderCache` and `Tex2DFBPool.isRecycledState`. Each keeps its existing logic and negation. I also need to fix the wording of the doc comments in `Tex2DFBPool` and `GlVideoExporter` and the field comment in `FrameBuffer`. The exception message in `begin()` builds its text from the query result, so it still prints the same boolean. Any other `RenderTarget` implementations or callers elsewhere in the project still need a look, since the compiler will flag them.

Since behaviour is unchanged, a test should pin down the contract under the new name. A fresh `FrameBuffer` reports false. After a successful `isValid()` it reports true. A second `isValid()` throws `IllegalStateException`. `setTexture` and `begin()` throw before a frame buffer exists. The pool still treats an entry as recycled only when the query is true and the texture is initialized.